The topic feed screen still pulls its dependencies from the old community injector in the core package. The community screens each build the forum's web service their own way. The feed should get its view model factory from the shared community injector so every screen uses one web service setup, including UTC date parsing, and the feed keeps compiling against the current header widget API.

Right now CmTopicFeedActivity imports CommunityInjector from app.core.community.shared.dependency. The post editor's component builds its own CommunityWebService lazily from the application's Retrofit. The forum's web service is being centralised in app.feature.community.common.di.CommunityInjector. There it is created on the application's current Retrofit with a Moshi converter that reads the forum's dates in UTC, and it is exposed through a webServiceProvider. That injector also gains getInstance() and injectTopicFeed(). So in this activity the import moves to the new package. The existing injection call presumably resolves against that object, but I should confirm the call site matches injectTopicFeed. The sibling topics activity gets the same import swap. The header's NavigationItem is also called with setRightView instead of attachRightView. I assume that is the widget's current method name, and it still needs a check.

I am not keeping per-component lazy services, because each screen would then build its own service and could miss the date adapter. The provider creates a fresh service on each get(). A test should check that the feed activity receives a non-null mViewModelFactory after injection, and that dates in the feed's responses parse as UTC.